In BluetoothAdapter.Connect, the flag that records whether a matching bonded device turned up is called Connected and typed as a boxed Boolean. The name suggests a socket is already open, and a comment is needed to correct that impression. The loop variable is called iterator, which is misleading too. The method should read plainly while behaving exactly as it does now.

Right now Connect walks the bonded devices from getBondedDevices and assigns each one to ourDevice. It sets a Boolean named Connected to true and breaks in two cases: when deviceName is null or empty, or when deviceName contentEquals the device's name. After the loop, an if (Connected) guard leads into the SPP socket setup. A comment has to point out that Connected means "found", not "connected". The loop variable is named iterator even though it holds a BluetoothDevice. This is a readability fix. I'll rename the flag to deviceFound so the name carries the meaning and the explanatory comment can go. I'll make it a primitive boolean because nothing needs it to be null, which also drops the pointless boxing. The loop variable becomes device.

I'm not changing the search logic. The earlier comments about picking the first available device and about only bonded devices being searched stay as they are. Both variables are local to Connect, so the rename shouldn't touch anything else, but I still need to check that neither name is referenced further down in the method. Behavior stays identical. A test should confirm three things: an empty name still selects the first bonded device, an exact name match still reaches the socket path, and an unmatched name still takes the not-found branch.